The interstitial ad screen has the names of its two ad-loading methods backwards. The one that sets the "npa" extra is called the personalized loader, and the one that sends a default request is called the non-personalized loader. The consent callbacks then call the "opposite" method to make up for it. This is confusing and easy to break, so the names should match what each method does. Users who consented should still get personalized ads, and users who declined should still get non-personalized ones.

Right now `loadPersonalizedAd` is documented as loading the interstitial with the "npa" extra set. It also waits for `MobileAds.initialize` to finish before building the request. `loadNonPersonalizedAd` loads with a default request. The `AdConsentManager.ConsentCallback` then maps `onPersonalizedAds` to `loadNonPersonalizedAd` and `onNonPersonalizedAds` to `loadPersonalizedAd`. The two mistakes cancel out, so behaviour is probably correct, but anyone reading a callback would assume the wrong thing.

I'll rename the two methods so each name matches its Javadoc. Then I'll point each callback at the same-named loader. This keeps the request contents exactly as they are and changes no behaviour. Changing the request bodies would be the riskier alternative. `RewardedVideoView` has the same swap and gets the same treatment, so both screens stay consistent. A test should check that declining consent produces a request with "npa" set, and that granting consent produces a default request.